The parameter classes log validation failures through several different loggers. The QChat mute and paging params use the core-base NimLogger, and the AI call params use the core-impl NimLogger. Messages like "serverId is invalid" should all go through the same API-level logger, so that parameter-check failures end up in one consistent place and are handled the same way.

In QChatChannelMuteParam, isValid checks serverId, channelId, operateType, muteAccountIds and duration in that order. It returns false at the first failure and logs a short reason through NimLogger from com.netease.nimlib.log.core.base. Neighbouring classes log the same kind of failure through the same core-base NimLogger, or through a core-impl NimLogger, so parameter errors are split across logging paths. I'm switching the import and every call in isValid to NimApiLogger.log. The TAG, the message strings, the conditions and the return values stay exactly as they are, so validation behaviour is unchanged and only the logging sink moves.

I'm doing the same in the other QChat params: server mute, both paged mute-member queries, and uncategorized channels. In the AI params, NimLogger.warn becomes NimApiLogger.warn. The AI classes' toString also calls NimApiLogger.isDebugMode, which I'm changing to isEnabled. I'm also replacing the LogHelper call in QChatDeleteServerRequest with NimApiLogger.log(serviceId, commandId, ...). I still need to check that NimApiLogger has every overload these calls use. Since behaviour doesn't change, a test should assert that isValid still returns false for each invalid field and true for a fully valid instance.